The time zone click listener calls fragment methods through cryptic one- or two-letter names, `t()` and `a0(...)`. Nobody can tell what it does without chasing those names. It should read in the standard fragment vocabulary, so the code is understandable and consistent with the other click listeners being cleaned up.

Today `TimeZoneClickListener2.onClick` switches on `mode` and opens one of three screens. Mode 0 opens `TimeZoneSelect1`, mode 1 opens `TimeZoneSelect2`, and any other value opens `TimeZoneSelect3`. Each branch builds the Intent from `owner.t()` and hands it to `owner.a0(intent)`. From how they are used, `t()` is probably the activity accessor and `a0` probably launches the intent. I'll use `getActivity()` and `startActivity(intent)`, which keep the control flow and the default branch exactly as they are.

I keep `getActivity()` rather than switching to `requireActivity()`, as the sibling listeners do. That keeps the nullable accessor used here today rather than changing failure behaviour. This only works if the owner's class exposes those standard names, so its declaration and any other callers of `t()`/`a0` still need a look. A test should click each mode, including an out-of-range value, and assert which `TimeZoneSelect` class the started intent targets.